Issue 7 covers three calls that reach the wrong thing. Tapping a notice may not count that notice's own view. A scrapped article may open the scrap row's seq instead of the article. A keyword picked in the keyword count list may not get selected and loaded on the home screen. The toolbar screens (search, TV, liked news) and the article view also have no tests. The shared test base can't yet cover these cases. Tests need to seed extra server rows, tap list rows the way a finger does, leave and return to the main screen, and read server-side counts such as view counts that the app's items don't carry.

Today the test base starts a replacement backend on port 0 with a null data argument, probably meaning its default data set, and points ServiceGenerator at it through a system property. startApp builds MainActivity with setup(), keeps only the activity, and throws the controller away. So a test can't pause and resume the main screen. It also can't give the server any data beyond the default. The TV paging test needs more than twenty rows to see the list grow from 20 to 25, and the default data probably doesn't have that many.

For seeding, I want a test to start from the default data and add its own rows. I'll read stubs/backend/data.json into a JsonObject, let the test change it through a Consumer, and write the result to a temp file marked deleteOnExit. Then I stop the running server, start a new one on that file, and set the server property again. It has to be set again because port 0 gives the new server a new port. I prefer this to keeping separate fixture files per test: each test states only the rows it adds, right next to the assertions that rely on them. The edge case is ordering. useData has to run before startApp, or the app is already talking to the stopped server.

For leaving and returning, I'll keep the ActivityController from the last startApp in a static field so a test can call pause().resume() on it. The keyword test depends on that, because the home screen probably only picks up the chosen keyword in onResume. That test starts through startAppAfter, so I need to check that this path goes through startApp and sets the field. Otherwise the controller it uses will be stale or null.

Taps are the subtle part. Some rows handle clicks through their own listeners, but lists wired with RecyclerTouchListener only see touch events that reach the RecyclerView. A performClick on the row never reaches them, which is probably why a notice tap can go untested. So I'll first make sure the row exists: wait until the adapter has more items than the position, scroll to it, and wait for a view holder at that adapter position. Then I'll send an ACTION_DOWN and an ACTION_UP at the row's centre to the list itself, and idle the main looper. The row's left and top are relative to its parent, the list, so they are the right coordinates for the list's dispatchTouchEvent.

For view counts, the app's item classes don't hold viewCnt, so I'll read the server directly. A small helper sends a form body over HttpURLConnection with output enabled, so it goes out as a POST, and returns the raw JSON. A second helper parses the array answer, finds the row whose seq matches, and returns the named int field. If no row matches, it throws an AssertionError naming that seq, so a missing row fails clearly instead of with a null pointer. It uses InputStream.readAllBytes, which needs the test JVM to be Java 9 or later. I'll confirm the build's test setup allows that.

The tests should pin three things down. A notice tap raises that notice's viewCnt by exactly one. A scrapped article opens ArticleViewActivity with the article's seq, 110, in ARTICLE_SEQ. After the count list finishes and the main screen resumes, the spinner shows the picked keyword and the list reloads with its articles. The toolbar and article-view tests build on the same helpers: a paged TV list with no duplicate seqs, a view count that goes up when an article is opened, and liked news showing what was liked.